In the agent trap destination dialog, when no stored trap destination is marked selected, the address combo box opens with nothing selected. Also, once the management IP lookup finishes in the background, the address list refresh and the trap-destination check touch Swing components off the event thread. The first address should be selected by default, and the UI work should run on the event thread.

Right now, when trap destinations are available, the combo box gets a new model and then setSelectedIndex( selectedIndex ). selectedIndex stays -1 when no stored entry is flagged selected, so the combo box shows no selection. The check box and later actions then have no address to work from. Clamping with Math.max( selectedIndex, 0 ) picks the first entry in that case and leaves a real stored selection as it is. This branch only runs when trapDestAvailable is true. I expect the list to be non-empty there, but I still need to confirm that, because index 0 on an empty model would throw.

The second problem is in mgmtIpAddrsLookupThread. After its lookup it calls displayIpAddList() and startActionIsTrapDest() directly on that worker thread, and both probably update Swing components. I'll wrap both calls in SwingUtilities.invokeLater. I'll keep them in the same order inside one Runnable, so the list is filled before the trap-destination query reads the selected address. The early return on failure stays outside the Runnable. A test should check that the first entry is selected when none is marked, and that the check box reflects that entry once the lookup finishes.